The articles carousel can crash when an item is tapped while its view is being removed or rebound: the click looks up a stale position. Author avatars also load based on the wrong field. Taps on detached items should be ignored, and avatars should load only when an author image actually exists.

Both click listeners in the carousel adapter read `viewHolder.adapterPosition` at click time and index `items` directly. If the holder is detached, or its item was just removed, the position is `RecyclerView.NO_POSITION`, which is -1. That produces an out-of-bounds exception. I still want the position read when the click happens, so the tap goes to the item bound at that moment, as the existing comment explains. I'll keep that approach and add an early return when the position is `NO_POSITION`. Caching the position at bind time would bring back the stale-item problem. For the avatar, the bind code checks `item.image.isNotEmpty()` but passes `articleItem.authorImage` to Picasso. So an article with a cover image but no author image still starts a load with a null or empty value. An article with an author image but no cover image never shows its avatar.

I'll switch the condition to `!articleItem.authorImage.isNullOrEmpty()`, which also covers a null value. The else branch, if there is one, probably still needs a look so the avatar gets cleared on reuse. Tests should check that a click with `NO_POSITION` does nothing, and that the avatar load depends only on `authorImage`.